Geyser particles are drawn with the wrong look. Whichever kind of geyser particle is rendered first, lava or water, fixes the block model and light for every particle rendered after it. So a water geyser can show up as glowing lava, or lava as dim water. Each particle should be drawn as its own kind, with lighting to match.

Today `GeyserParticleRenderer.render` picks `blockState` and `light` only while `blockState` is still null. It checks the entity's `IS_LAVA` data and then keeps the result in fields on the renderer. A renderer instance is probably shared by every entity of its type, so the first particle drawn decides the model for all later ones. That means lava or water for the rest of the session. It also freezes the packedLight of that first water particle, so later water particles ignore the light around them.

The fix is to drop the null guard and make the lava/water choice on every `render` call. Lava keeps the full-bright 0x00F000F0 so it looks self-lit, and water uses the packedLight for the current call. I'm keeping the two fields because later code in the method probably reads them, and it's easier than turning them into locals. The cost is tiny: looking up the default state on each call. A test should render a lava particle and a water particle in a row and check that each gets its own block state and light. It should also check that a second water particle at a different packedLight uses that light.